The notice management list misbehaves in a few ways. After scrolling to later pages, coming back to the screen reloads whatever page was last reached, not the first page, so the list ends up wrong. When loading a page fails or the server returns an error, the refresh or load-more spinner never stops and the user sees no message. A list value that parses to nothing can crash the screen. Deleting a notice reports "删除成功" and reloads even when the server refuses the delete. Resuming should show page one, failures should end the spinner and show the server's message, and delete should only claim success when it actually succeeded.

Right now onResume calls loadNotices with the page field as it stands, and that field only ever moves forward after a full page of 10 arrives. Once the user has loaded more, the field points at page 2 or 3, so returning to the fragment asks for that page. Since only a page-1 response replaces the list and later pages are added to it, the resumed fragment shows stale rows with a later page tacked on. The fix is to set page back to 1 before loading in onResume, which also matches what refresh, repost and delete already do. I'll update the field's comment to say resume resets it too.

The success handler advances the field with NoticeManageFragment.this.page++. That is fragile: if a refresh resets the field to 1 while a load-more for page 3 is still in flight, the late reply bumps 1 to 2 instead of reflecting the page that was actually answered. Inside the callback the method parameter page is the page that was requested, so I'll set the field to that parameter plus one. This keeps the documented behaviour, where 10 items on page 2 make the next load-more ask for page 3, tied to the reply rather than to whatever the field holds at that moment.

Gson turns the string "null" into a null list, and StringUtils.isEmpty probably doesn't catch that, so the size check right after would throw. Falling back to an empty ArrayList lets the existing fewer-than-10 branch disable load-more and lets a page-1 reply show the empty placeholder. I need the ArrayList import for that.

The onError and onFailure callbacks in loadNotices are empty, so XRecyclerView never hears that the refresh or load-more finished and keeps spinning. Both should end the spinner. I'll put that in a small helper inside the anonymous callback that calls refreshComplete when the requested page is 1 and loadMoreComplete otherwise. Because it reads the parameter, the choice follows the request that failed. onError also toasts the server message through ToastUtils.show with getActivity(). onFailure only ends the spinner, since there is no readable message to show.

The delete call uses a raw Retrofit Callback<ResponseBody>. As its own comment says, onResponse fires for every HTTP status, so the toast and reload happen even when the server rejects the delete with a non-zero status in an HTTP 200 reply. Switching to the project's ApiCallback, which loadNotices already uses, moves that work into onSuccess, which should only run for status 0. onError shows the server message instead. That lets me drop the Call, Callback, Response and ResponseBody imports. I'm only overriding onSuccess and onError there, so I still need to check that ApiCallback doesn't require onFailure to be implemented. I also need to check that onSuccess's String argument is acceptable for deleteAnnounce's return type.

For tests, I want to pin down these cases. After a load-more and then a resume, the request goes out for page 1 and the list is replaced. A full page reply advances the field to the requested page plus one even if the field was reset in between. A "null" list produces the empty state without crashing. An error on page 1 calls refreshComplete, and an error on a later page calls loadMoreComplete, with the message toasted in both cases. A delete answered with a non-zero status neither toasts success nor reloads.